The split-type bottom sheet builds a `CommissionConditionBean` with named arguments that no longer match the bean's parameters, so the fragment fails to build. When the user confirms a split choice, the selected type should still reach the listener and the sheet should close as before.

On confirm, `SplitTypeBottomFragment` takes the item at `mSelectedIndexRight` from `mAdapterRight`. It builds a `CommissionConditionBean` from the right index, the item's `typeName`, a false flag, the share percent for `houseType`, and the left adapter's entry at `mSelectedIndexLeft`. It passes this to `confirmListener` and then dismisses. The bean's constructor has probably changed to the parameter names `id`, `name`, `select`, `precent` and `type`, so the old `key`/`value`/`isMust`/`percent`/`typeValue` call no longer compiles.

I keep the same values and only rename the arguments: the index string goes to `id`, `typeName` to `name`, false to `select`, the percent to `precent`, and the left entry to `type`. `precent` is misspelled, but it has to match the declared parameter. I could map the new bean back to the old names, but that would spread the mismatch. Other places that construct or read this bean still need a look. A test should check that confirming delivers a bean with these five values and closes the dialog.